The click handlers that forward a detail row's type label, position, type, label and item to the adapter's field-changed callback reach the callback, the holder's type label view, and in related listeners the adapter's data-changed callback and activity, through getter methods. These members are meant to be read directly as fields. The handlers should read them that way, so the call sites match how the adapters and holders expose those members and keep compiling once the getters go away.

In this runnable's switch, the email, address and event cases (12 through 14 here) each cast `arg$1` to an adapter such as `ContactDetailsAdapter`. Each then pulls the type label view and the binding adapter position from the holder, reads the item's type and label, and passes all of that, plus the item itself, to the adapter's `onFieldChanged` callback. Today the email case gets the view through `valueHolder.getTypeLabel()`, and all three cases fetch the callback through `getOnFieldChanged()`. I want them to read `valueHolder.typeLabel` and `adapter.onFieldChanged` directly. The address and event cases already build their type view some other way, so only their callback access changes. `getBindingAdapterPosition()` comes from the RecyclerView holder base class, and `getType()`/`getLabel()` are on the item, so those calls stay as they are.

This is access-only. Arguments, argument order and control flow stay the same, so behaviour should be identical, provided the fields are reachable from this class. I still need to confirm that `typeLabel` and `onFieldChanged` are non-private on the holder and adapter. The same conversion goes into the long-press listener (`onDataChanged`) and the multi-click listener (`activity`), which read the same kind of members. Grepping for the remaining `getOnFieldChanged`, `getTypeLabel`, `getOnDataChanged` and `getActivity` callers on these classes is worthwhile. A test should check that tapping an email, address or event type label still invokes the callback with the same five arguments.